The enterprise menu's info screen, and the landing screen, should only ever show pages from our own server. Today, if the bundle's "url" contains a scheme, that address is loaded as it is. Always treat the value as a path on the server.

In EnterpriseInfoActivity, onCreate reads "url" from the bundle. If the value has no "://", it loads getString(R.string.server_url) plus the value. Otherwise it hands the value to the WebView unchanged. LandingActivity does the same with the "message" extra. So any full address in those extras opens outside our server. I want both screens to always build the address from server_url. That means dropping the indexOf("://") branch and simply concatenating. I also need to reword the class comments to say the value is a path on the server. Rejecting or stripping absolute values would also work, but plain prefixing is simpler and matches what the menu is meant to send.

The edge case is a caller that passes a full URL today. It will now get a broken address, with the server prefix stuck in front. The menu and push-message producers still need a look to confirm they send paths only. A test should check that a path value loads server_url plus that path, and that a value with "://" is also prefixed rather than loaded as given.